The pay centre's left-hand menu shows only Alipay, WeChat and the in-house pay option. The card-payment entries, including "更多充值卡", are built but never appear, so players cannot choose to pay by top-up card. Those options should be visible and usable in the left menu like the others.

In PayCenter, the dianxin and liantong TextViews are created and configured, and they have their own dianxinParams and liantongParams. But only zhifubao, weixin and caohuaPay are added to leftLinearLayout before it goes into leftLayout. The two card tabs are never attached, so they never render. The fix is to add both to leftLinearLayout, right after caohuaPay, with their existing params. This keeps the order and styling the other tabs already follow, so I don't need a separate container.

While doing this, I also want to change liantong's id from 1113 to 1112. It probably needs to match whatever the click dispatch or right-side content switching keys on. I still need to check that 1112 is not already used by another view in this layout, since a duplicate id would send clicks to the wrong tab. A test should open the pay centre and assert that "更多充值卡" is shown and clickable, and that clicking it switches the right-hand content to the card flow.